The home room list item binding calls and overrides its data-binding base class through single-letter methods (v, C, s, q, A, x, E, i) instead of the androidx.databinding ViewDataBinding API. This means it neither builds nor behaves as a normal binding against the real library: setVariable, invalidateAll, hasPendingBindings and executeBindings never line up with what the framework calls. The binding should use the standard ViewDataBinding method names so it compiles, the framework drives it correctly, and it reads like every other binding.

Today ItemHomeRoomBinding's public constructor builds its ten-slot view array with ViewDataBinding.v. The private constructor finishes with C(root) and s(). The class overrides q, s, x, E and i, and the room setter ends with super.A(). By their bodies these clearly mean mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings. s() sets mDirtyFlags to 0x2 and asks for a rebind. E() accepts only variable id 2. i() copies and clears the flags under the lock. The library base class has no methods with these short names, so the @Override annotations and the calls cannot resolve.

I am only renaming, one to one, to the real ViewDataBinding names. All logic stays as it is: the 0x2 invalidate value, the 0x1 bit set by the room setter, notifyPropertyChanged(2), the synchronized blocks, and onFieldChange returning false. I am not adding adapter shims that keep the short names and forward to the real ones. That would leave two vocabularies and still not let the framework's own calls reach these overrides. Every signature has to match the base exactly: protected for onFieldChange and executeBindings, public for the others. Otherwise @Override fails or visibility narrows. Comments that still mention i() or the setter's lock probably need a look so they name executeBindings.

The same rename has to happen in every sibling binding: SingleLinearLayoutBinding, ActivityLoginPhoneBinding, PkVoteBinding, MarqueeRoomBinding and the rest. Where a constructor type is written as f_2, it becomes DataBindingComponent, and the multi-root w call becomes mapBindings. A test should build the binding and check that hasPendingBindings is true right after construction. It should check that setVariable(2, room) returns true and any other id returns false, and that executePendingBindings leaves hasPendingBindings false.